The card image loading callbacks and listeners are built against a bundled, renamed copy of Universal Image Loader, with its Lib__-prefixed types under the SDK's own libraries package. They should use the standard com.nostra13 library instead, so the SDK relies on the normal dependency rather than a private copy.

CardImageLoadingCallback implements Lib__ImageLoadingListener, and its onLoadingFailed takes a Lib__FailReason. Both types come from at.privatra.sdk.ui.libraries.com.nostra13.universalimageloader. On failure the callback hides the card image through BCFragmentCard.getCardImage. I want it to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take core.assist.FailReason. The behaviour stays the same: on failure it still sets the card image to GONE. Only the types change.

This can't be done in one class alone. The same switch is needed in ImageLoadListener, CardImageLoadingListener, CardImageLoadListener and the Kotlin BCUICardFragment, which also calls Lib__ImageLoader.getInstance(). If any of them mixes the two, the ImageLoader would be handed a listener of the wrong interface. The build probably also needs the upstream dependency added, and the bundled copy should be checked for other users before it goes. A test should load a bad URL and check that the card image ends up GONE.